The ICY stream-title path and its test rely on an unclear internal channel type, `t`, cast and poked through its fields `d` and `j`, to push titles to the metadata listener. That is brittle and unreadable. Titles should reach the listener through the standard coroutine producer API, and the test should exercise that same path.

Right now the listener casts `metadataListener.producerScope` to `t` and calls `d.j(srcData)` on it to emit the stream title. The test builds that same `t` from a `CoroutineScope` and an untyped `Channel<Any?>` to hand to `MediaPlayerHolder.MetadataListener`. Nothing here says what `t`, `d` or `j` mean, and the cast fails at runtime if the scope is ever a real `ProducerScope`. The producer scope already is a `SendChannel`, so `producerScope.trySend(srcData)` says what is meant. It also doesn't block or throw when the channel is closed or full.

With `t` gone, the test needs its own `ProducerScope<String>`. I'll build it by delegating `CoroutineScope` to an empty-context scope and `SendChannel<String>` to a typed unlimited `Channel<String>`, and override `channel` to return that same channel. That keeps a real `produce`/`callbackFlow` out of the test. The test should still pin down that the last ICY title in a metadata batch ("Artist - Song", not "Old") becomes `streamTitle` and is what arrives on the channel. `MetadataListener`'s declared type probably needs checking so it accepts a plain `ProducerScope<String>`.